Several click listeners cast the items they pull from an activity's, fragment's or adapter's goods list back to their model type before reading an id. The casts are noise and hide whether those lists are properly typed. The listeners should read ids straight from typed lists, with no casts.

In SureOrderItemClickListener, onItemClick builds an Intent to GoodsDetailActivity. It gets the item at position i from SureOrderActivity.getGoodsItems(activity), casts it to ShoppingItem and puts getGoods_id() under "goodsId". The cast is needed only because the accessor probably returns a raw or untyped list. The better fix is at the source: give the accessors generic element types so callers get ShoppingItem directly. Wrapping each cast in a helper would only move the noise. Once the accessor is typed, the cast and the ShoppingItem import can go here.

The same pattern shows up in the shopping cart, logistics, hot goods, collect, search, seckill and me-post listeners, and in the checkout loop's ArrayList cast. So the accessors in SureOrderActivity and the other hosts must change together with these listeners. I still need to check that each backing field really holds only that type. Behaviour should stay the same: the same id goes under the same extra key. A test should check that clicking position i passes the goods_id of the i-th item.